Several screens pass bare numbers to Android view and animation APIs: -1 for a text colour, 1 for a pivot type, 2 for a repeat mode, -1 for a repeat count. Readers need comments or memory of the constant tables to know what these mean. In the case-opening screen, the title colour and the spinning sun's rotation settings should read as the named framework constants, so the intent is obvious. On-screen behaviour must stay exactly the same.

In GrandDonateOpenCase the case title gets setTextColor(-1), which is opaque white (0xFFFFFFFF). The sun behind the result uses a RotateAnimation built with pivot type 1 for both axes and a pivot of 0.5f, so it spins about its own centre. Its repeat mode is 2 and its repeat count is -1. The comment above that block already spells these out in words: it turns about its centre, reverses each cycle, and repeats until onTakeBtnClick clears it. The numbers only match the comment if you know Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE by heart. That makes the code hard to check.

I'll use the named constants for the same values: Color.WHITE for the title, plus RELATIVE_TO_SELF, REVERSE and INFINITE. That takes an import of android.graphics.Color. Animation is already used in the cast passed to startAnimation, so that import should already be there, but I'll confirm. I could write 0xFFFFFFFF, as the quests screen does with its green colour, but a named colour reads better here. Only constants from the framework classes are used, not from other classes with similar values. Both animations here are view Animation objects, and only the alpha animator in GrandAlchemy is a ValueAnimator, so that one takes ValueAnimator.REVERSE.

The other screens that hard-code -1 for white, 17 for gravity or 0 for the text-size unit get the same treatment. Since every constant equals the literal it replaces, the compiled behaviour is identical. A test would only need to check that the title colour is still white and that the sun's animation keeps the same pivot, reverse mode and infinite repeat.